When an event in the main list has no report status, its row comes up half-empty: the title, time and address never appear. A missing status should simply show no status text and leave the status unhighlighted, while the rest of the row still fills in.

In onBindViewHolder the status text is set first, then tv_state.setSelected calls getReportstatus().contains("报名") directly. When getReportstatus() is null that call throws. The surrounding try catches it and prints it, so binding stops right after the status and tv_title, tv_time and tv_address are never set. The comment at the top describes exactly this.

I will guard the selected check with the same "+ \"\"" idiom the adapter already uses for getTitle(). A null status then becomes the string "null", which does not contain "报名", so the view stays unselected and binding continues. An explicit null check would also work, but matching the existing style keeps the line short. setText(null) on the TextView already shows empty text, so that call can stay as it is. The comment needs rewording to describe the new behaviour. A test should bind an item whose status is null and check that the title, time and address are filled, that tv_state is not selected and shows no text. It should also check that a status containing "报名" still selects the view.